The YouTube and Dailymotion video list fragments carry numbered names, VideoListFragment3 and VideoListFragment2. Nothing in those names says which video source each one serves, so callers and tests are hard to read. They should be named after their source, with no change in behaviour.

Right now RelatedVideoFragment picks a list fragment by the selected source. For YouTube it calls VideoListFragment3.newInstance with FEED_TYPE_SEARCH and the query, and for Dailymotion it calls VideoListFragment2.newInstance with the query and "relevance". Its searchResultFragment field is typed as VideoListFragment3. NicoVideoListFragment already names its source, and the two numbered classes should match that convention. Each numbered class's doc comment already says which service it serves. I'll rename the classes themselves to YouTubeVideoListFragment and DailymotionVideoListFragment. Adding wrapper subclasses or aliases would leave two names for the same thing.

Every reference has to follow the rename. That means the field and call sites here, the search, site-search and Dailymotion factories in SearchFragment, and the instanceof checks in SearchTest and RelatedVideoTest. Other callers, such as ranking screens that use the Dailymotion type and period factory, probably exist too, and I'll have the compiler find them. The factory signatures and bundle arguments stay identical, so nothing about behaviour changes. The tests should keep asserting that each source produces the renamed fragment type and still shows the same titles and rows.